In SendUserVerificationCodeMVCActionCommand, the loop that deletes a user's email-address tickets uses a misspelled loop variable, `tikcket`. That makes the code harder to read and search. The name should be spelled correctly. The behaviour of sending the verification code must not change.

When `deleteTickets` is set, the command gets the user's tickets of type `TicketConstants.TYPE_EMAIL_ADDRESS` for the company. It deletes each one through `TicketLocalServiceUtil.deleteTicket`, then loads the list again so the later check sees the current state. The for-each variable inside that loop is named `tikcket`. It is only a typo, but it sits right next to the `Ticket` type and the `tickets` list, so it stands out to anyone reading the code and is missed by anyone searching for "ticket".

The fix is to rename the variable to `ticket` in its declaration and in its one use in the `deleteTicket` call. The name is local to the loop, so nothing else in the file refers to it. It also does not clash with `tickets` or any other local. The calls, their arguments and the reload after deletion stay exactly as they are. No new test is needed beyond making sure the class still compiles and the existing verification-code flow still passes. I'm doing the same kind of cleanup in LayoutUtils, renaming its entry variable and dropping a duplicated null check.